The static initialisers of our cursor classes, StoreLocalityTableCursor among them, read the entity info's shared factory once for every property. That is noise. Each class should read it once to force initialisation, then assign the property ids. Ids and behaviour must not change.

Right now the static block in StoreLocalityTableCursor reads StoreLocalityTableInfo.tableKind into a local, tableKind. Before each property id assignment it reads the same field again into a new local: tableKind2 before localityIdId = 2, and so on through tableKind7 before updatedId = 7. Only the first read matters. According to the comment, it makes sure the entity info class is initialised. The later reads touch a class that is already initialised, and their locals are never used. So I keep the first read and drop the repeats, leaving the id assignments exactly as they are.

The same pattern shows up in the other cursor classes, whatever they call the field: tableKind, key, meta, META or factory. They all get the same cleanup. I have to keep the numbering untouched, including the out-of-order ids in PushNotificationHistoryTableCursor, because they must match the stored model. A useful test would assert each cursor's property ids before and after the cleanup, and open existing data to confirm rows still read correctly.